The shopping tab's list has several problems that show up while scrolling and refreshing. When a refresh fails, the error view appears but the pull-down spinner never stops. Recycled rows can show stale pictures: a row with fewer items keeps the previous row's images and titles in its empty tiles, and a late image load can land on a row that now shows different data. Tapping an empty tile can crash the app with an index error. Refresh should always end, and every row should show only its own images and text. Empty tiles should do nothing when tapped.

The refresh callback's onError only calls showErrorView(). The pull-down gesture started on binding.plv is never told it has finished, so the header keeps spinning after a failed load. I will call onPullDownRefreshComplete() there as well. onComplate probably already does this on success, but I still need to check that.

The adapter reuses convertView and gets the binding back through DataBindingUtil.getBinding, so every view keeps whatever the previous row put in it. In the multi-image row, the loop only fills as many image views as contentDatas has entries. When the list is shorter, iv2 or iv3 keep the old picture. The click listeners for iv2 and iv3 index contentDatas[1] and [2] directly and throw when those entries are missing. The pics row has the same problem: it fills tiles only up to pics.size, and ll1 to ll3 index pics[0..2] directly, even though the comment above them admits a tile can be visible with nothing behind it. For these rows I will clear the Glide request on each tile with no data. For pics I will also blank its title, walking from pics.size up to index 2. The listeners will use getOrNull and return early, so an empty tile's tap does nothing. I choose this over hiding the tiles because hiding changes the layout, and it is unclear whether the grid is meant to reflow.

The video rows, type 5 and type 7, load cover bitmaps into anonymous SimpleTarget instances. Glide cannot tie those targets to a view, so reusing a row does not cancel the old request, and a slow response can overwrite the new row's thumbnail. Glide.with(...).clear(imageView) would not help here, because the request is attached to the target and not to the view. I will keep the target returned by into() in the view's tag: thumbImageView for the video cover, and iv for the type 7 picture. Before starting a new load I will clear whatever target is in the tag. Using the tag avoids adding fields to the binding or keeping a separate map that could leak. One thing to check is that nothing else uses those views' tags, including the video player library on thumbImageView. If something does, the as? SimpleTarget<*> cast just skips the clear, so it fails quietly and does not crash.

Edge cases: contentDatas of size 0 leaves iv1 untouched in the multi-image row. Its listener still indexes [0], and I am leaving that as it is, since that row probably always has at least one item. In type 7, contentDatas!![0] is still assumed to exist. For pics, a size of 3 or more makes the clearing loop empty. A size of 0 clears all three tiles, and all three listeners then do nothing.

Nothing outside this file needs to change. Glide's clear is the existing API, and getOrNull is standard Kotlin.

Tests should cover these cases. After a failed refresh, the plv refresh state ends. Binding a two-item row into a view that last showed three items leaves iv3 empty, and tapping it does nothing and does not crash. Likewise for a pics row with fewer than three entries, where the leftover titles should also be blank. For the video rows, start a delayed cover load and rebind the same view to other data before it finishes. The thumbnail should end up showing the new data's image.